When a member's rank changes, the gamification menu update is launched on the main thread even if there is no current activity, or the activity is destroyed or has already saved its state. The update should run only when points or rank changed and the activity is usable.

In GamificationController, after the convention profile is saved, a single condition decides whether to launch a coroutine on Dispatchers.Main that calls MainMenuFragment.getInstance().updateGamification. Because && binds tighter than ||, the condition splits into two halves: the activity checks plus memberPoints != score on one side, and memberRank != rank alone on the other. A rank change therefore skips the null, isDestroyed and isActivityStateIsSaved guards. The menu then gets touched while the activity is gone or past its saved state, which probably risks a crash or an illegal UI update. The comment above the condition even describes this behaviour.

The fix is to wrap the points-or-rank test in parentheses so all three activity guards apply to both kinds of change. I also rewrite the comment to state the intended rule. I considered splitting this into two separate ifs, but grouping is the smallest correct change. A test should cover a rank-only change with a null or destroyed activity and confirm that no update is launched. It should also cover a rank-only change with a live activity and confirm that the update still happens.